Several problems on the solitaire board. Pressing back shows the exit dialog, but the board closes anyway, so the player never gets to choose. When the questions fail to download, the chosen area stays marked as played and cannot be picked again. Re-creating the board can score the same round a second time. The board's sounds are never freed when it goes away. Each of these should behave correctly.

In onKeyDown the exit dialog is shown, and then the event still goes to super.onKeyDown. For the back key that finishes the activity, so the dialog is pointless. Once the dialog is shown I should return true and let its buttons decide. The block that reads nivelAS and checks for 9 runs after the round result is committed, and areaSeleccionada is still set at that point. So a board created again, for example after rotation, probably finds that area and scores it again. Right after reading the preferences I'll write "AreaNula" to areaSeleccionada, so the round counts once. The soundPool is never released, so I'll add onDestroy to release it before calling super.

On RESULT_CANCELED from the question download, only an error dialog appears. The area's color entry, keyed as the selected name with "Area" replaced by "area" plus "Color", keeps its played mark. I'll set that entry to 0 and reset areaSeleccionada to "AreaNula". If nothing was selected, the stored "AreaNula" or the lookup default "NO" only writes a stray "areaNulaColor" or "NOColor" key, which seems harmless. TableroJuegoUnoVSUno has the same cancel path and needs the same reset. Tests should pin down four things: back leaves the board running with the dialog open, a cancelled download leaves that area selectable with no area selected, a recreated board does not add a second result, and nivelAS of 9 still ends the game.